In the dialect channel, if the hot tab comes back empty for one area and the user then picks another area, the hot tab is never asked again. It stays empty even when the new area has films. The hot and new tabs also handle a non-zero reply code badly. The pull-to-refresh spinner and the loading overlay stay up, and further loads are blocked. A failed next page can also leave the page counter one ahead, and the reward tab has the same page problem. Picking an area should always reload the hot tab, and a failed request should leave the tab usable.

Right now, when an area change comes back, the handler updates acode and hides novideo. It sets isAreaChanged, clears mIsNewInitialized and mIsRewardInitialized, and switches the pager to item 1. It only scrolls and calls setRefreshing on pullToRefreshHotListView if the list's getCount() is greater than 0. So if the previous area gave an empty hot list, nothing triggers a request for the new area. That is exactly the case where the user most wants a different area. The fix is to drop the count condition and keep only the null checks. setFirstVisiblePosition(0) on an empty list is harmless, and setRefreshing then drives the normal reload.

I could instead call the hot request directly when the list is empty. But going through setRefreshing keeps a single path, the same one the header pull uses, and it shows the spinner consistently. So I'd rather just widen the condition.

The second problem is the hot and new success callbacks. They treat only code 0 as success and do nothing otherwise. The existing comments admit it: HOT_STATE and NEW_STATE stay unchanged, and for the new tab that "blocks load-more until a header refresh." The refresh header also never completes, and loadingContainer stays visible. I'll add an else branch to each. It hides loadingContainer, calls onRefreshComplete on the matching list view, and resets the state to Config.STATE_NORMAL. The lists themselves stay as they were. The page counter was probably advanced before the request for a load-more. If it was, a failed next page would make the following attempt skip a page, so I step hot_page or new_page back, but only when it is above 1. A first-page refresh should never go to 0. The reward handler already resets REWARD_STATE in one branch. In its error-toast branch I'll also step reward_page back under the same guard. I still need to check how each page counter is incremented, to be sure a first-page refresh leaves it at 1.

A smaller edge case: the title setup for case 0 reads currentArea.getName() unconditionally. If the channel opens before any area is set, that can throw. I'll guard it with a null check. The click listeners stay wired either way, so the user can still pick an area.

The comments near the area change and the two callbacks describe the old behaviour, so they need rewording to match. The other branches of these handlers need no change.

For a test, I'd go through AreaActivity into the dialect channel for one area and let the hot tab settle. Then I'd upload a dialect film and tap txtTitle to open the picker again. After picking a different city and delivering the result back to the channel, the film's title should appear on the page within the pump timeout. That pins down that an empty hot tab is reloaded after an area change. The non-zero-code paths would ideally get their own check, for example that the spinner ends and load-more works after an error. But the area-change reload is the behaviour users actually hit.